In the photo grid, a cell that gets recycled while an image is still loading can be overwritten by the "image missing" placeholder. This happens when the earlier load fails after the cell has moved on to another photo. A failure should only mark the cell it was loaded for, so recycled cells keep showing the right photo.

In PhotoGridAdapter, the refresh callback passed to the loader already guards the success path. A non-null bitmap is set only when imageView2's tag is non-null and equals arg1, the URL it was loaded for. The null branch has no such check and calls setImageResource(R.drawable.image_missing) unconditionally. If a grid cell is reused and tagged with a new URL, a late failure for the old URL stamps the missing-image drawable over whatever the cell now shows. That can be the new photo or its pending state.

The fix is to give the failure branch the same tag-equals-URL condition instead of restructuring the callback. The success behaviour stays exactly as it is, and it matches the guard pattern used elsewhere in the adapters. A failure for the current URL must still show the placeholder. A test should pin this down: tag a view with URL A, retag it with B, deliver a null bitmap for A, and assert the view is untouched. A null bitmap for B should still set image_missing.